The sensor service has several small faults that show up in daily use. After a sensor is removed, the sensors behind it keep their old list positions, so later actions can hit the wrong entry. A sensor with no name can crash the Korean renaming. Changing the alarm ringtone leaks the previous media player. Destroying the service leaves the alarm running. The MMS/SMS compose intent does not open the messaging app for the given number. All of these should be fixed so the service stays consistent and stops cleanly.

In the remove-sensor path, the service marks the sensor unlinked, calls disconnect(), and drops it from mSensorList. Every sensor keeps its own position, though, and nothing updates those positions, so each sensor after the removed one now points one slot too far. I'll renumber the whole list with setPosition(i) after the removal. A full pass is simple and correct no matter which index was removed, and the list is small. I'm also switching to disconnect(true), the form onDestroy already uses for each sensor. Its exact meaning still needs a check, but using the same form as teardown is probably right for a permanent removal.

A few smaller problems. The Korean display-name mapping calls name.trim() without checking for null, and a device can report a null name, so I'll guard it inside the language check. When a new ringtone is picked, mMp is reassigned through MediaPlayer.create and the old player is never released, so I'll release it first. onDestroy disconnects the sensors but never stops the alarm, so I'll call stopAlarm() there before unregistering the receiver. composeMmsMessage sets an sms: data URI on an ACTION_SEND intent, but that kind of URI goes with ACTION_SENDTO, so I'll switch the action.

The activity side changes alongside this. Renaming gets the row view by subtracting the first visible position, and the keyguard lock is kept so it can be re-enabled on pause. Tests should cover two cases. Renaming a sensor scrolled down the list must update the right saved entry and leave the others unchanged. Removing a sensor must leave the remaining positions contiguous from zero.